Ad-type codes are written as bare integers all over the SDK: 11 for express native, 10 for fixed native, 7 for banner, and so on. A reader can't tell what a number means, and a mistyped literal goes unnoticed. Every place that builds, looks up or labels an ad type should refer to one named definition per type.

In ExpressNativeAdStrategy.loadAd the AdRequest is built with a bare 11, and nothing nearby says that 11 means express native. The same magic number shows up in the config processor's loadConfig call and in its ConfigContainer, and a comment there says the two must match. That matching is only kept by hand today. I'll use the named constants in AdData from the parser package. It is already the shared place the checker and config code can reach, so I won't add a new enum or per-class fields. Since these are compile-time int constants, they still work as switch case labels and as the int argument AdRequest takes. Nothing changes at runtime.

The main risk is copying a constant whose value is not 11, or using the fixed-native constant by mistake. The fixed strategy uses 10, and the two classes look nearly identical. A test should confirm that AD_TYPE_EXPRESS_NATIVE equals 11 and that the request this strategy builds still carries type 11. Other classes that still use bare literals probably need the same treatment.